When the first or last menu item is hidden, moving the cursor toward that end never returns: the skip over hidden items keeps trying to step past the edge of the list. The cursor should instead stop on the nearest visible item, so the menu keeps working.

Today moveUp decrements selected and clamps it at 0. If the item there is hidden, it calls moveUp again to skip it. moveDown does the same in the other direction, clamping at items.size() - 1. Skipping works in the middle of the list. At an end, though, the clamp puts selected back on the same hidden item, so the recursion repeats forever. The cause is that the skip keeps its direction even after the clamp has stopped it. My fix is that when the hidden item sits at the clamped end (index 0 for moveUp, the last index for moveDown), the skip reverses and calls the opposite move. That lands on the nearest visible neighbour. Elsewhere it keeps recursing the same way as now. This keeps the existing recursive style and needs no extra scan loop.

The turn-back only ends if some item is visible, so a menu with every item hidden still needs a look. The other Menu class, which uses cursor and getVisible(), has the same logic and needs the same fix. The test should hide the last item, then call moveUp followed by moveDown, and expect index 3. It should then also hide the first item, call reset, then moveDown followed by moveUp, and expect index 1.